The list adapters for friends, circles, circle activities and bound devices each carry their own copy of the same bookkeeping. Each holds the backing list, replaces it and refreshes the view, counts rows with a null guard, and returns positions as ids. Their getItem also hands back a plain Object. The shared behaviour should live in one place, with typed item access, and each adapter should keep only its row rendering. This stops the copies from drifting apart.

FriendsAdapter extends BaseAdapter directly. It keeps an ArrayList<UserInfo> called relations, and setData swaps that list and calls notifyDataSetChanged. getCount returns 0 when the list is null, getItem returns Object, and getItemId returns the position. getView reads relations.get(position) itself. CircleListAdapter, ActivityListAdapter and DeviceAdapter repeat this almost word for word. I want a generic abstract base, ListItemsAdapter<T> over BaseAdapter, that holds a List<T>. Its constructor takes the initial list, a protected setItems replaces the list and notifies, and it implements getCount, getItemId and getItem. getItem narrows its return type to T, which Java's covariant returns allow. Each subclass then calls super(list) in its constructor. getView uses getItem(position) with no cast, and it keeps its own Context or LayoutInflater. I keep the public names setData and setDevices as thin wrappers, so callers don't change. A base type over List rather than ArrayList also covers DeviceAdapter.

The edge cases stay as they were. A null list still gives a count of 0, and getItem still fails on a null list only if something asks for a row, which a count of 0 prevents. Row ids are still positions. Any caller that cast the result of getItem will probably still compile, but that needs a look. A test should check that a null list gives zero rows, that setData replaces the rows and notifies observers, and that getItem returns the typed element at each position.